The camp piece in MapGenCampSC and the lithograph hall piece in MapGenLithographSC each carry their own copy of the same code. Both have fields for the site and the world seed, both compute the piece seed from a salted cell hash, both put the floor at the surface height, and both build the same kind of box around the site and save and load the same NBT layout. The only differences are a key string, a salt and the box sizes. I want this shared in one place so the two kinds cannot drift apart, without changing what worlds generate or how existing saves load.

Right now MapGenCampSC.Piece extends ComponentRuinSC directly. It holds x, y, z and worldSeed, seeds itself with SubstrateCellsSC.hash(worldSeed, site x, site z, 0xCA4B), and sets y to SubstrateTerrainSC.surfaceY at the site. Its box reaches HALF each way horizontally and CLEAR above and below y. It writes the site to NBT as an int array under "Camp" and the seed as a long under "CampSeed", and on load it only takes the array if it has exactly three entries. The lithograph piece is the same except for the key "Litho", the salt 0x11780 and ROOM in place of CLEAR. The vault and dead-node pieces share a different pattern, keyed on node (i, j) and floor, so they get their own node-based parent. The two groups differ too much to go under one class.

I'll add an abstract site-ruin base under ComponentRuinSC. It takes the key, salt, half-width and height as constructor arguments and owns the fields, the box and both NBT methods. The seed is saved under the key with "Seed" appended, which gives "CampSeed" and "LithoSeed" exactly as before. That matters because it keeps old saves loading. I'm passing the key in through the constructor rather than an abstract getter. The no-arg constructors that structure loading uses can pass it too, so the key is set before func_143011_b runs.

The camp piece then just calls super with "Camp", the seed, the site, 0xCA4B, HALF and CLEAR. Its imports of SubstrateCellsSC, SubstrateTerrainSC and NBTTagCompound go away. Its box helper goes too, so any other caller of Piece.box still needs a check. Tests should pin down that the key names, seed, box and coordinates are unchanged, and that an NBT round-trip still works.